The map screens (Rail, Repair, Fuel and the others) show the wrong pins. Pins are added only as list rows are drawn, so entries that are never scrolled into view get no pin, while rows that are redrawn get duplicate pins. Pins for entries removed from the database stay on the map. Choosing a map-type menu item before the map has loaded can crash the screen. The database listener also keeps firing after the fragment's view is gone. The map should show exactly one pin per current entry, and the menu should be harmless before the map is ready.

Right now onMapReady assigns hMap and then calls getAllhospital, which attaches a ValueEventListener to the "Rail" node. Each onDataChange rebuilds items and sets a new adapter. The pins come from the adapter's getView, which calls hMap.addMarker for every row it binds. The listener is anonymous, so nothing ever removes it. onOptionsItemSelected calls hMap.setMapType directly, and hMap is null until onMapReady runs.

That design causes several problems. getView runs only for rows that are being displayed, and it runs again every time a row is recycled or the list is rebuilt. So unseen entries get no pin, and scrolling or any data change piles up duplicate pins. Nothing clears the map, so pins for deleted entries stay forever. Because the listener outlives the view, a fragment whose view is destroyed and recreated keeps the old listener and gets a second one from the new onMapReady. Both then act on the data.

My plan is to move marker drawing out of the adapter and into onDataChange. There I call hMap.clear() and add one marker per hoh in the fresh list, using Lat, Lon and Name. Doing it there ties pins to the data instead of to row rendering. I considered making getView skip markers it has already added, but that still misses off-screen rows and still needs clearing for deletions.

For the listener, I keep a reference in a hospitalListener field and remove it in onDestroyView, not onDestroy. The listener is attached from onMapReady, which belongs to a single view, so it should go away with that view. A fragment on the back stack loses its view without being destroyed. The null check on the field also covers a view that is torn down before onMapReady ever ran, when hospitalRef may still be unset. In the menu, I return super.onOptionsItemSelected when hMap is null instead of dereferencing it.

Some edge cases need attention. An empty "Rail" node gives an empty list, so the map is now cleared, which is the right result. hMap.clear() also wipes anything else drawn on the map, so I still need to check whether anything else on this map must be redrawn. Once the pin code leaves getView, the position value built there may become unused.

The same fix belongs in RepairFragment, FuelFragment, OPFragment (which uses hotelListener and hotelRef) and the other map fragments. Tests should pin down four things: the marker count equals the entry count after several data changes, scrolling adds no markers, a menu tap before the map is ready does not crash, and no list updates happen after onDestroyView.